The OpenGL surface view that the game's main class creates is referred to by an odd type name with a dollar sign in it, both there and in the IME input connection class. Such a name is unclear to read, clashes with how Java names nested classes, and keeps the project from building and being maintained in a normal way. I want the surface view to be a normal nested type of the main class, reachable by a plain dotted name, with the same behaviour as today: a GLES 2.0 context, keyboard input through the IME connection, and multi-touch fed into the existing touch slots.

Right now `systools` declares its static `YayoAndroidSurface` field as `systools$YayoOpenGl3D`, and its setup code builds the view with that same name. `ImeInputConnection` also uses it for its `owner` field and both constructor parameters. A dollar-sign name looks like a nested class but is written as if it were its own top-level type. It is unclear where this type is meant to live, and the compiler's own naming for nested classes can clash with it. The view also writes straight into `systools`' static touch arrays, so it clearly belongs with that class.

I'll declare the view as a public static nested class `YayoOpenGl3D` inside `systools`, next to the other helpers near the native method declarations. I could instead give it a plain top-level name of its own. But the view reads and writes `mdx`, `mdy`, `mux`, `muy`, `mmx`, `mmy` and `mouseID`, which all sit in `systools`, so nesting states that tie openly. It also lets `ImeInputConnection` name it `systools.YayoOpenGl3D`. I make it static, not inner, because it needs no enclosing `systools` instance; it only needs a `Context`, and it is stored in a static field. The field type and the `new` call in setup become plain `YayoOpenGl3D`. The old dollar-named type probably has to go away elsewhere, so the two don't clash; I still need to check that.

The class body has to keep the current behaviour. The constructor calls `setEGLContextClientVersion(2)` before `setRenderer` runs in setup; that order matters to GLSurfaceView. `onCreateInputConnection` returns a new `ImeInputConnection(this, this)`, so soft-keyboard input still comes through that class. `onTouchEvent` limits the pointer count to 10, matching the ten slots the doc comment on the touch arrays describes. For each pointer index it reads x, y and the pointer id. On ACTION_DOWN and ACTION_POINTER_DOWN it fills the down slot, and on ACTION_UP and ACTION_POINTER_UP the up slot. Both happen only for the pointer at `getActionIndex()` and only when that slot still holds -1. On ACTION_MOVE it fills the move slot for every pointer whose slot is empty. It always returns true so the view keeps getting the whole gesture. It needs imports for `MotionEvent`, `EditorInfo` and `InputConnection`.

Edge cases, kept as they are: more than ten fingers are clipped, and events for a slot that hasn't been drained yet are dropped, not queued. The doc comment already says a real coordinate of -1 can't be stored. Slots are indexed by position in the event, not by pointer id, and the id is written into `mouseID` alongside the coordinates. I won't change any of this now; the aim is a cleaner type, not a redesign of touch handling.

Besides `ImeInputConnection`, which switches to `systools.YayoOpenGl3D` in its field and constructor, I have to search the project for any other use of the dollar-sign name and update it. A test should confirm that setup builds the view and attaches it with a GLES 2 context. A single ACTION_DOWN should fill `mdx[0]`, `mdy[0]` and `mouseID[0]` and leave the slots at -1 untouched. A second down before the slot is drained should be dropped. A move with many pointers should touch at most ten slots. The IME connection should still come back as an `ImeInputConnection` that owns the view.